The social tour intro page is missing its web view client, because its own `@Inject` field is never filled. The base page fragment only injects the fields it declares itself. The intro page should get its web client injected like other pages, so its content renders and links behave correctly.

`SocialTourIntroFragment` declares `@Inject AmpWebViewClient webClient`, but it has no injection of its own. The base `PageFragment` injects only the fields it declares, so `webClient` stays null and later use of it on the web view probably fails or does nothing. Other fragments in the same situation (calendar, categories, tour menus) need the same treatment. I'll use one consistent pattern everywhere: override `onCreate` and call `((HasActivityComponent) getActivity()).getComponent().inject(this)` before `super.onCreate`, so the field is set before the base class's `onCreate` runs.

The activity component probably needs an `inject(SocialTourIntroFragment)` method, and that still needs checking. The cast assumes every hosting activity implements `HasActivityComponent`. An activity that doesn't would throw `ClassCastException`, and that needs verifying too. A test should attach the fragment to a real hosting activity and assert that `webClient` is non-null after `onCreate`.